The stock-row long-click in ItemClickListener still relies on the old row binding type and reads the adapter's callback field directly. The binding and the adapter's callback access have moved on, so this listener no longer compiles. It should keep firing the long-press callback for the bound stock as before.

In the default kind, ItemClickListener casts owner to ItemStockBinding and reads its stock field. It casts item to StockFilterAdapter and reads the onStockLongClick field, then invokes it with the stock. The row binding now appears to be SignalItemBindingBase, where the bound StockView lives in categoryModel, and StockFilterAdapter probably exposes its callbacks only through getters. Sibling listeners such as DetailClickListener get the same update, and MultiActionClickListener moves to the adapter's getters too. I'll swap the cast and import to SignalItemBindingBase, read categoryModel, and call getOnStockLongClick().

I'm keeping the shape of the code: the same kind dispatch, and the same null checks on both the stock and the callback, so a missing stock or an unset callback stays a no-op. A test should bind a StockView and check that long-pressing the row invokes the callback with that exact view. It should also check that a null categoryModel or a null callback does nothing. Whether categoryModel really holds a StockView in every layout using this listener still needs a look.